The code in BaseTimeline that builds a DashSource for each media entry is hard to read and maintain. It reads settings from the player's DASH source factory through fields with meaningless names such as Nr6pgkdGanVlpfUolE33m55BSVSIb and Af2Rlwjm7m. It also refers to the nested factory class by the unusual spelling DashMediaSource$Factory. A reader cannot tell which value is the manifest data source factory, the error policy or the live offset. The code should name these clearly, using the public nested-class form and descriptive field names. Runtime behaviour must stay exactly the same.

The loop over items pulls a DashMediaSource$Factory from player.sourceFactory. It null-checks the factory and the item config with getClass calls. It wraps the manifest parser in a FilteringParser when the item's stream keys are non-empty. It then copies six values off the factory into a new DashSource. Each factory field has an unclear name, and only the local variable names (dataSourceFactory, errorPolicy, fallbackOffset, minStartPosition) hint at what they hold. The field behind EpxUaEvOwOdF6bPw5yLLmfHS4 is only null-checked and has no local to hint at it.

I want to refer to the type as DashMediaSource.Factory, imported through DashMediaSource, and rename the fields to match their roles. The new names are manifestDataSourceFactory, chunkSourceFactory, compositeSequenceableLoaderFactory, drmSessionManagerProvider, loadErrorHandlingPolicy, fallbackTargetLiveOffsetMs and minLiveStartPositionUs. The unit suffixes matter: the fallback offset is in milliseconds and the minimum start position is in microseconds. Writing the units into the names guards against someone mixing them later.

This cannot be a local edit alone. The factory class itself has to declare these field names, and every other reader of those fields has to follow. Other files are being cleaned up the same way, for example ParserException's malformed-container factory method. I probably need to search the project for any remaining references to the old identifiers. The import change only resolves if DashMediaSource exposes Factory as a nested class, which still needs a check.

I keep the null-checks, the stream-key filtering condition and the argument order to the DashSource constructor as they are. That includes the duplicated item.config.getClass() call, so behaviour is unchanged. A test can build a timeline from a factory with distinct known values and assert that each DashSource receives them in the right positions. It should also confirm that an empty stream-key list uses the unfiltered parser.